The "acerca" (about) panel in `uwacerca` opens off-centre. Its vertical position is computed from the panel's width and its horizontal position from its height. A panel that is not square lands in the wrong place. The window should open centred on screen.

Right now the panel's start-up code calls `devuelvepossupcentrada` with `getWidth()` and stores the result through `setTop`. It then calls `devuelveposizqcentrada` with `getHeight()` and passes that result to `setLeft`. Judging by the names, the first helper returns a centred top coordinate from a height and the second a centred left coordinate from a width, so the arguments are crossed. That cross is the cause. I'll confirm the parameter meaning inside those two helpers before relying on it. Swapping which dimension goes to each helper is the smallest fix, and it keeps the `GXv_int2` out-slot handling and the seed of 0 untouched.

Other panels probably use the same centring helpers and may carry the same crossed arguments, so they still need a look. A check should pin down that for a panel whose width and height differ, the top comes from the height and the left from the width.